RequestBidViewModel has three problems. First, the carrier search, carrier tag search and email preview run in their own scopes, and those scopes are not tied to the view model's lifecycle. A search still running when the screen goes away keeps going and can write to state nobody observes. Second, when the carrier tag search succeeds but returns no data, the tag dropdown stays stuck on its loading state instead of showing "no results". Third, the contact name in the email preview shows two spaces between first and last name. All three should be fixed.

Each search function keeps a nullable scope: carrierSearchScope, carrierTagsSearchScope and previewEmailScope. Each time the function runs, it cancels the old scope and builds a new one as viewModelScope + Job(). A Job() made with no argument has no parent. Adding it to viewModelScope replaces the view model's SupervisorJob instead of becoming its child. So when the view model is cleared and viewModelScope is cancelled, these scopes and their collectors keep running. The comment in carrierSearch even says the intent is "a fresh child of viewModelScope", and the code doesn't do that.

The fix is to pass viewModelScope.coroutineContext[Job] as the parent when building each Job. Then clearing the view model cancels every search. I want to keep the separate per-search Job rather than launching straight into viewModelScope. The point of that Job is that cancelling it stops an older search term's result from overwriting the dropdown. Cancelling a child job leaves the parent and the other searches untouched, so that behaviour holds. All six assignments need the same change, across the null and non-null branches of the three functions.

In the carrier tags success branch, the data is handled inside a let block that sets either the list or NO_RESULTS. When the data is null, nothing runs, so carrierTagsDropdown stays at the LOADING value set at the top of the function. I'll add an elvis run branch that clears carrierTagsData and sets NO_RESULTS. That matches the branch for an empty list. The carrier search's own success handling probably deserves the same check.

The preview name template puts two spaces before the last name. It should be a single space, and a missing lastName should still produce just the first name.

Tests should check four things. Cancelling viewModelScope, for example through onCleared, cancels an in-flight search. A second search term cancels the first. A null tag payload ends on NO_RESULTS with an empty list. The contact name comes out as "First Last" with one space.